The data-binding classes share base classes whose view fields have unclear names. In the two-view base, the fields called `input` and `inputLayout` do not say that they hold views, and they read much like the local values around them, such as input type, input hint and input text. The status base uses `firstView` and `secondView`, which say nothing about what each one is. I want every binding subclass to refer to these views by names that make their role plain. Behaviour should not change at all.

Each binding that extends TwoViewBinding, including LocationInputBinding, SimulatedIpsFieldBinding, GpxFileBinding and LocationNameBinding, reads the inherited `input` field, casts it to TextInputEditText, and uses it to clear the tag, read text in the inverse listener, push text and attach the watcher, and LocationInputBinding also uses it to set the input type. It also casts `inputLayout` to TextInputLayout to set the hint, helper text, enabled state or end-icon action. In LocationInputBinding, `input` sits right next to locals such as `inputType` and `inputHint`, so it is easy to read it as a value rather than a view. LocationProviderDetailBinding has the same kind of problem, because StatusBaseBinding's `firstView` and `secondView` only give positions.

I am going with a plain rename. `input` becomes `inputView` and `inputLayout` becomes `inputLayoutView` in TwoViewBinding. In StatusBaseBinding, `firstView` becomes `editText` and `secondView` becomes `inputLayout`. The casts at each use suggest the fields are declared with a broader type. Adding typed accessors or narrowing the field types would tidy that up, but it would also touch the base constructors and go beyond a naming fix, so I am leaving the casts as they are. The flag checks stay exactly as they are: the watcher is attached on the 0x4 bit and the hint is set on the 0x6 bit.

Every subclass of both base classes has to be updated, including ones I am not editing by hand right now, so I will look for any remaining references to the old names. The compiler will catch any I miss. A test should confirm that text still flows both ways through the watcher, that the watcher is installed only on a full rebind, and that hint and helper text still reach the layout.